The results property views and the view-binding classes still look up layouts, ids and styleables through a hand-maintained resource holder instead of the resource class the build generates. That holder can drift from the real resources, and it keeps these views off the standard binding support. Move them onto the generated resources. The icon property view should also read a result's status by name rather than positionally, so it matches the result type the bold property view uses.

Right now `PropertyViewIcon.initView` inflates its layout and reads the `onboard_sdk_PropertyView` styleable, including the index and name attributes, all through `AppResources`. The sibling bold view and the binding classes, such as the watchlist, video-selfie-checks and phone-input bindings, go through the same holder, and some of them also use a local finder helper in place of the AndroidX `ViewBindings`. Pointing every one of them at `com.telrofen.welcome_sdk.R` removes the parallel copy of resource ids, so a renamed or removed resource fails at compile time instead of silently drifting. Keeping the holder and syncing it by hand is the alternative, but it is exactly what creates the mismatch risk.

The result handling changes as well. The icon view reads `result.second` and casts it to `ResultsStatus`. The bold view now reads `value` and `status` from `ResultValue`, so the icon view should read `result.status` too. I need to check that the parameter type here really is that same result type. The cast and the null behavior stay as they are. A null result still throws, and the comment says `updateIcon` throws on a null status.

Tests should cover inflation with attributes. A missing index should still show 0, and a name resource id of 0 should leave the layout's text alone. They should also check that passing a result with a status updates the icon. Any remaining references to `AppResources` across the module still need a search.